When a session has no topic list yet, it is handed the shared master topic list itself. Any topic selection, and any cached checkbox HTML, that one user makes is then written into the master list and shows up for every other user who is using that same list. Each session should get its own private copy so that selections and cached HTML stay per-user. Separately, looking up topic database names or long names with no topic name given should not fail outright.

In getUserTopics, when the session has no "userTopics" entry, I fetch TopicLoader.topicAreas() and put it in the session as is, without cloning. Elsewhere in the class, entry.setSelected(names) and entry.dbCheckBoxes.put(...) act on entries in the session's list. The existing comments even admit that this "may be the master list itself". So one user's selections and rendered checkbox HTML end up in shared state, and that is the bug.

The class already has cloneUserTopics(user). I would rather reuse it than write a second copy routine. I think it probably reads the list from the session, deep-copies it and stores the copy back, which is why I first put the master list under "userTopics" and then call it. I still need to check that it replaces the session entry and returns the clone, and that it copies each TopicEntry and its selection and dbCheckBoxes state, not just the Vector. I guard the call with a null check so that a null master list does not get cloned. The comments at the setSelected and cache sites, and the javadoc, need to say it is now the session's own copy.

In the two lookup methods that take a topic name, new StringTokenizer(topicName) throws on null. I make topicList null when topicName is null. I still need to confirm that the code after it handles a null tokenizer without dereferencing it. A test should show that selecting topics in one session leaves the master list and a second session's list untouched, and that null topic names no longer throw in either method.